The location map screen talks to the map through unreadable internal names (l5.c_2, m5.g_2, single-letter methods like r0, E0, a1) instead of the public Google Maps classes. That makes it very hard to tell which UI setting or listener each call touches. Worse, the nested callback classes that are registered with the map implement no methods, so camera-idle updates, animation finish/cancel, taps, location-button clicks and marker clicks do nothing. The screen should use the public Maps API, and each callback should actually react to its event. Camera and padding behaviour must stay as it is now.

Today onMapReady reads the UI settings through map.e(), casts the opaque field uiSettings.o to m5.g_2, and calls methods like r0, E0 and W0 with false. Listeners are registered by wrapping each callback in an internal wrapper (l5.v_2, l5.i, l5.u_2, l5.s_2, l5.t_2) and passing it to a delegate method on map.a. Camera moves go through map.f and map.b. Zoom is read from map.c() and points are projected with map.d().a(...). Every call on map.a or on the settings delegate sits in a try block whose catch rethrows as n5.q_2. None of this says what is being configured. The callback classes CameraIdleCallback, CameraCancelCallback, CameraChangeCallback, MapClickListener, CameraMoveCallback and MarkerClickCallback have empty bodies, so events reach them and go nowhere.

My plan is to type the map field as GoogleMap and the settings as UiSettings, and to call the named public methods directly: setTiltGesturesEnabled, setIndoorLevelPickerEnabled, setMapToolbarEnabled, setMyLocationEnabled, setIndoorEnabled, moveCamera, animateCamera, getCameraPosition, getProjection with fromScreenLocation, and stopAnimation in invalidate. CameraUpdateFactory.newLatLng replaces l5.b_2.a. setRotateEnabled keeps its shape: it sets rotate gestures, records touchHandler.rotateEnabled, and then turns the compass on or off to match. RuntimeRemoteException replaces n5.q_2. I am keeping the existing try/catch blocks with their `if (false)` throw. They are dead, but removing them is a separate cleanup and would widen this change.

The other choice would be to keep the internal delegate types and just rename locals or add comments. That leaves the casts on uiSettings.o and the wrapper objects in place, and it can't give the callbacks real bodies, because the interfaces they implement have no readable methods. Implementing the public listener interfaces lets me drop the wrappers and pass the callbacks straight to the setters.

I also have to decide what each callback does. CameraIdleCallback becomes an OnCameraChangeListener that calls dispatchCameraChange with false, marking a final update. CameraCancelCallback clears `animating` in both onFinish and onCancel. That matters because animating is set to true before each animateCamera call and only this callback resets it. CameraChangeCallback handles map taps and forwards the point to the ScreenListener's mapView.centerChanges only when cameraListener is set; with no listener the tap is dropped. MapClickListener returns false with no listener. With one, it runs DispatchConsumer(this, 5) and returns true, so the location button behaves like the custom one. CameraMoveCallback is a LocationSource whose activate and deactivate do nothing, so the map's own location layer never receives fixes. MarkerClickCallback always returns true, which suppresses the default marker popup and camera move. The cast in CameraChangeCallback assumes cameraListener is a ScreenListener; if other listener types can be attached, that needs a look.

This has to land together with the other map code. BaseMapFragment needs to extend SupportMapFragment and use getMapAsync in place of n1. toCameraUpdate needs to return CameraUpdate via CameraUpdateFactory.newLatLngBounds. MapReadyCallback and MapViewController need to implement OnMapReadyCallback. Inside this file, setLocationButton's n1 call becomes getMapAsync, and the touch handler's map.h(null) becomes setOnMarkerDragListener(null). The API-22-only min zoom of 16 and the rule that the built-in location layer is enabled only when no custom location button is set stay as they are.

For tests, I want to pin down the following. After animateCamera, `animating` returns to false on both finish and cancel. Marker clicks report consumed. The location-button click returns false with no listener and true with one. An idle camera event dispatches with the final flag false. A tap with no listener sends nothing. And if the bounds update throws IllegalStateException, animateToSquare still falls back to a centre-only animation.